In the 359 branch of SmartMessageFragment's item binding, the local names are misleading: the string holding the item's redirect value is called "jsonObj", and the parsed object is just "obj". The branch reads poorly. Clearer names are wanted so the code reads as what it handles, with behaviour left unchanged.

For bizType "359", the branch takes item.redirectValue, parses it with JsonParser.parseObject, reads "remindId" and then "changeType". An empty changeType clears the compound drawables on stockName. The raw value is still a string, yet it is named jsonObj, and the parsed result has the generic name obj. A reader can mistake the string for the parsed object. I rename them to redirectValue and redirect so they match the field they come from. This is only a rename. The parse call, the keys, and the drawable handling stay as they are.

The remindId read is discarded. I leave it alone for now because it is unclear whether anything depends on it, and removing it would go beyond a rename. No other code refers to these locals, so nothing else needs changing. Any existing test of the 359 rendering, covering empty, "100102" and other values, should pass unchanged.